When the cash deposit success screen writes the receipt image to a file for sharing, the output stream stays open if compressing or flushing the bitmap fails. The stream should always be closed, so a failed save does not leak a file handle.

Right now the share flow in CashDepositTransactionSuccessViewModel opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, then flushes and closes it. The existing comment says a null bitmap from getBitmapFromView throws at the compress call. When that happens, or when flush throws an IOException, execution jumps straight past close() into the surrounding handler. The stream never closes and the descriptor leaks until finalization. A share that fails and is retried keeps adding to that.

I'm wrapping compress and flush in a try block and putting close() in a finally, so the stream closes on both the normal path and the failure path. Any exception still reaches the outer handler, and "nothing is shared" stays true on failure. A try-with-resources would do the same job more compactly. The explicit finally is the smaller change and leaves the stream's declaration and the code after it untouched. One edge case: if close() itself throws after an earlier exception, its exception replaces the first one. That is acceptable here. A test should force a null bitmap or a failing flush and then check that the stream is closed and no share intent is sent.